In the prospect registration screen, the field that holds the customer's ongoing sales activity is named prospekDetail. The name is misleading. The field does not hold prospect details. It holds the last SalesActivity entry from the fetched customer data whose Progres flag is true, and its source and location preselect the Sumber and Lokasi spinners. Anyone reading the spinner code has to trace back to loadSumberOptions to work out what the object really is. The field should have a name that says what it holds, with its comments matching, and behaviour should stay exactly the same.

Today loadSumberOptions fetches customer data, walks the returned array, and assigns SalesActivity.fromJson to prospekDetail for each entry whose Progres boolean is true. The last such entry wins, and a missing Progres key throws and ends the loop. Later in onFetchResult, the Sumber and Lokasi cases compare each row's SumberID or LokasiID with prospekDetail.getSource() or getLocation() to pick the initial spinner position. The data is an in-progress sales activity, not a prospect detail, so the name hides what the field is for. The doc comments repeat the wrong name.

I am renaming the field to activityInProgress, which reads naturally next to the Progres check that sets it. The alternative would be to keep the name and lean on the existing Javadoc, but the Javadoc already has to explain the mismatch, and that is the smell. I also considered narrowing the field to just the source and location ids, since those are the only parts used. That would change structure rather than naming, and other code may later read more of the SalesActivity, so I keep the whole object. The field is private, so the rename stays inside this class. I should still search the file for any other reference, including string-based ones, before finishing.

Every use gets the new name: the declaration, the assignment in the fetch loop, and the null checks and comparisons in both spinner cases. The Javadoc on loadSumberOptions, and the inline comment about preselecting by LokasiID, need the new name too, so the docs don't drift. No logic changes. The null-check guard, last-match-wins selection and exception behaviour all stay identical. A test, if any exists, only needs to confirm the same thing as before: with a Progres entry present, the spinners preselect the rows whose SumberID and LokasiID match it, and with none present, the default selection is used.